In the CL_INTERFACE channel processor, the record-flag check that decides which flag reaches the packet DB uses the bare numbers 1 and 3. Nobody can tell what they mean, and they could silently drift from the flag definitions used elsewhere. Express the check in terms of the shared flag meanings so it reads clearly and stays consistent.

Right now, when a record gets appended to the packet DB, `w.addEc` receives `rec.recFlag` only when it equals 1 or 3, and 0 otherwise. Those two numbers are the overflow record and restart markers. The diag table class in the simpledecoder package probably already defines them as `JDRealDiagTable.OVF_REC` and `JDRealDiagTable.RESTART`, but I still need to confirm that the values really are 1 and 3. I'll import that class and compare against the named constants. I'm not defining local copies here, because a second set of numbers is exactly the drift I want to avoid.

Behaviour should stay the same. Other flag values still collapse to 0, and `addItem` and the `ec` counter are untouched. A small test should pin this down. It feeds records with flags 0, 1, 2 and 3 and checks that only the overflow and restart values are stored as-is, while everything else is stored as 0.